A corrupted saved game in the "game" preferences (the SO_USER entry holding malformed JSON) should not break startup. The game should recover by starting the player fresh: first stage, default tip count. The game should also scale to fit the device screen without stretching.

This is a test file with no other code changing alongside it, so I'm pinning down behaviour in tests. The existing save test checks thanIds, uid and the notification id. It doesn't check that the engine's scale fits the screen. I'll compare GameEngine's getScale with the smaller of widthPixels/640 and heightPixels/1136 from the activity's DisplayMetrics. That is the scale that fits the design size without distortion, and it rules out using only width or only height. The MotionEvent import is unused here, so I'll replace it with the DisplayMetrics and GameEngine imports.

The more important case is a broken save. I'll write a truncated JSON string, "{name:", under SO_USER in the "game" preferences, then restart and click btnSwitch. The game should behave as for a new player: currentThanId is 1 and getTipNum is 3. Whether loading currently survives the parse failure still needs a look at the user-loading code. The test only fixes the outcome, so a parse error must fall back to a default user rather than crash or half-fill fields.